The vegetables screen displays its item grid and its search-dialog results through a vegetable-specific item adapter, while the grocery screen uses its own item adapter for the same list type. The grocery adapter is being reworked to use Picasso for item images, a DoubleBounce spinner and plain integer/date handling in the add-to-cart sheet. The vegetables screen should show items through that grocery item adapter as well, so both screens render, preview and add items the same way and only one adapter needs maintaining.

Today `VegetablesProfile` imports `VegetableItemAdapter` from the Model package. It builds one instance over `ordersLists` for the main grid. It builds a second instance inside the search dialog, over a fresh local `ordersLists`. Both hold `GroceryItemList` entries, the same item type `GroceryItemAdapter` is built around. The comments say the main adapters keep the same list instances, filled or cleared in place. They also say the dialog keeps a separate list so searching never touches the main grid. Because the item type matches, switching adapters should not disturb either arrangement.

My plan is to swap the import, the `adapter` field type and both constructor calls to `GroceryItemAdapter`, keeping the `(list, context)` constructor shape. That shape appears in both existing call sites and probably matches `GroceryItemAdapter`'s constructor, but I still need to confirm it.

Some places need a look:
- `GroceryItemAdapter` now imports `VegetablesProfile`, probably to handle a vegetables context alongside `GroceryProfile`. I should check that it handles the context it receives from here correctly.
- Any other callers of `VegetableItemAdapter` still need to be found before deciding whether that class can go.
- Nothing else in this activity should have to change, as long as the rest of the code only uses `adapter` through the usual RecyclerView calls.

A test should cover these points:
- The vegetables grid shows items and images through the grocery adapter.
- A URL of the literal text "null" keeps the image card hidden.
- Searching in the dialog leaves the main grid's list unchanged.
- Adding an item computes quantity × unit price as an int and stamps the time in the "yyyy-MM-dd HH:mm:ss" format.